The test helpers for finding views, reading dialog text, letting the app settle and opening pages are scattered and duplicated across several test support classes, such as ServiceSteps, LeaderFixture and TrackFixture. Each has its own variant, and some require the caller to pass the expected widget class. Tests therefore look up the same things in different ways, and fixes to one copy do not reach the others. The test suites, including the push notification tests, should use one shared set of helpers on the app host, so behaviour is consistent and the redundant copies can go.

The push tests currently import a static `find` from ServiceSteps. They call it with a root view, a widget class such as TextView or Button, and the text to match. The same kinds of lookups exist elsewhere too. LeaderFixture has its own `quiet` and `open`, and TrackFixture has `findText`. The tickets tests use ServiceSteps' `find` and `dialogText`. That duplication is what I want gone, with AppHost as the one place these lookups live.

In this file I drop the ServiceSteps `find` import. For text that only needs to be present, such as "Unable to retrieve notifications." in the dialog decor view or the popup's "Half price lunch" and "Today only", I call `AppHost.findPart` with the root and the text. That is probably a contains-style match, and it no longer takes a class argument. The "Open" and "OK" checks did verify the widget was a Button. Simply passing a class to a shared helper would reintroduce the per-class signature, so I use `AppHost.find` and assert `instanceof Button` with `assertTrue`. That keeps the check that the link and the dismiss action really are buttons. A null result fails `instanceof`, so absence still fails the test. The "the link opens" message stays on the first of these. `later` from ServiceSteps stays because it is still used.

Elsewhere, the tickets tests switch to `AppHost.alert` and `findPart`, tracking tests go through `app.host`, and LeaderFixture loses its own settle, open and copy helpers. I still need to confirm that `findPart` matches partial text the way the old exact `find` matched full labels, so these assertions do not start passing on a different view.